The combined booking DI module cannot stand on its own: nothing in it supplies the combined-booking intent reader. Every host, including the funnel test against the stub, has to add its own binding. The module should supply a working reader itself so the funnel resolves without extra setup.

Right now createCombinedBookingModule registers the combined booking view models and their collaborators, but it has no definition for CombinedBookingIntentReader. Anything in the funnel that asks for that reader therefore depends on some other module, or on the test, to provide it. The funnel test imports CombinedBookingIntentReader, probably to supply a mock of its own, which is a sign the graph is incomplete. I'll bind the interface to NavigationResultReader inside this module. I'll use a plain factory with no qualifier rather than a single, because the reader probably holds no state worth sharing. Per the comment already in the module, a factory dependency of a viewModel definition is built once per view model and survives configuration changes, which is what I want.

Other modules or the app may already declare this binding. I still need to check that, because a second definition could clash with Koin's override rules. The test should drop its own reader. It should pin down that the real module resolves the view models that need the reader and that the funnel still runs end to end.